In MyLocationManager, a missing location permission currently gets logged through a separate error logger, and the log is tagged with the LocationUtils class instead of this manager. The failure should go through the project's common logging and name the class where it actually happened. That makes permission problems easy to trace.

In getBestLastLocation, a SecurityException is caught and sent to ErrorLogger.logError along with LocationUtils::class.java. That class is only used to supply a tag, so the log names a class the code never ran through. Tracing the problem then means searching the wrong place. The two imports, geo.LocationUtils and logging.ErrorLogger, exist only to serve this one call. I will switch to Logcat.ERROR.log(this, ...) from the common Android logger, which tags the message with MyLocationManager itself. The message text "No suitable permission is present" and the exception stay the same, and so does the catch. After it, the method still falls back to the last chosen location and then the listener's last update.

Once the call is replaced, both old imports can go. I still need to check whether anything else in this file uses LocationUtils before deleting that import. A test should revoke the location permission and check two things. First, getBestLastLocation does not crash and still returns its fallback. Second, the error is logged with this class as its tag.